The header-check code that wraps each request in a FuzaoRequest gives the wrapper a different local name on every page: requestCorr here, cmpRequest, request2 or req_check_param elsewhere. These blocks do the same login and forward-URL handling, so the inconsistent naming makes them harder to compare and maintain. The wrapper variable should have one consistent, descriptive name across these pages, and page behaviour must not change.

On this page the wrapped request is held in requestCorr. It is used to read trigo_login, to re-initialize the context when that parameter is present, and to build the URI-plus-query forward URL when the security context is invalid and the page is the secure invoker or a login was sent. The other pages do the same thing under names like cmpRequest, request2 and req_check_param. The name tells a reader nothing about what the object is. I am renaming it to fuzaoRequest so it matches its type. This is a rename only. I am not pulling the block into a shared helper, even though the repetition invites one. That would change structure and control flow on many pages, and the goal here is only consistent naming.

Every use has to move with the declaration: the getParameter call, the initializeContextFromRequest argument, and both calls inside the forward-URL ternary. On the other pages the variable is also read later for locale, display_look, search parameters and BackLink, and any use left behind there would fail to compile. I still need to check that no fuzaoRequest already exists in the same scope. A test should confirm that the forward URL and the context initialization behave as before, both with and without trigo_login.